The video player tests only cover the normal path, where a lease is taken and checked in. Nothing pins down what happens when another device already holds an active lease for the same course access. Users should see a dialog naming the other device ("This course is playing on Chrome on Windows.") and, on accepting, get playback here while the other device's lease is released. That handoff needs test coverage so it doesn't regress unnoticed.

The existing test in VideoPlayerTest signs in with ContentAccess.signInWithCourse, launches VideoPlayerActivity, and checks that the lease ends up "CheckedIn" with one checkin. Nothing seeds a competing lease, so the conflict path in the player (prompt, takeover, release of the other lease) goes unexercised. I need a second test that sets up that conflict directly in the test backend's store.

I'll insert a row into the "playbackLeases" table under the store lock, with an id from store.nextId, the same userCourseAccessId as the signed-in access, a deviceId of "web-7f3a", status "Active", and a fresh lastHeartbeatAt so it isn't treated as stale. The heartbeat matters: if the timestamp were old, the backend would probably just expire the lease and no dialog would appear. I keep a reference to that JsonObject so I can later read its status under the same lock. I launch the activity with the same extras the player expects (content id 1001, course id "c-101"). Because the lease check is asynchronous, I wait with TestBackend.waitUntil until ShadowDialog reports a showing dialog, rather than asserting right away.

The assertions pin down three things: the message text exactly as users see it, with the device described in readable form (the mapping from "web-7f3a" to "Chrome on Windows" probably lives in the backend or player and still needs a look), that pressing the positive button leads to the PlayerView getting a player, and that the other device's lease moves to "Released". This needs imports for DialogInterface, TextView, AlertDialog and ShadowDialog. No production code should need changes.